Three till behaviours are broken. First, when a discarded product's photos are uploaded and one upload times out or fails, the product never reaches the discard list and the discard flow does not move on. It should still be added, with whatever photos did upload. Second, a till set to function 3 should hang the sale and send it when the pay key is pressed, but it does not. Third, when the cloud refuses the promotion use-times query during member login, the member's state is not refreshed properly. The member should still be applied to the sale.

In the discard-photo thread, `uls` is declared inside the try block. The call `runOnUiThread(() -> addItem(product, uls, index, next))` sits at the end of that block. Each upload waits up to 30000 ms on `futureImage.get`. A timeout or a request error therefore jumps straight to the catch, which only prints the trace. `addItem` never runs, so `discardItems` does not get the product and `next` is never driven. I will declare `uls` before the try and post `addItem` after the catch, so it runs on both paths. Partial results are acceptable because `uls` already holds only the successful uploads and can be shorter than `urls`. A failure still stops the remaining photos, and I will update the comment to say so.

At checkout, the branch reads `if (GlobalConfig.fun != 3)` and then tests `GlobalConfig.fun == 3` inside it. The inner branch, which hangs and sends the order as "FUN_BYS", can never be taken. A function-3 till probably falls through to the normal pay path instead. Function 4 is probably handled by the earlier branch, so the outer guard should be `fun != 4`. That lets functions 3 and the others reach the inner checks. I still need to confirm that the other values behave as they did before once they pass this guard.

In the failure handler for `queryUsePromotionTimes`, the code sets `promotionDiscountTimes` to an empty array and calls `refreshCustomerState()` whenever `passProductReady` is true. It never touches `pendingRequests`. If the refusal arrives before the customer-attached-info reply, the refresh runs too early, without the member's cards. The counter also stays one too high, so the later reply probably never sees it reach zero, and the member is never fully applied. The failure path should mirror the success path: decrement the counter and refresh only when it reaches zero and `passProductReady` holds. I should check that no other failure path has the same gap.

For tests, I will cover the function-3 case and the refused query. With `GlobalConfig.fun = 3`, tapping a product and pressing checkout should leave exactly one entry in `AppState.hangReceipts` and show no `PayFragment`. The hang test's setup must then reset `fun` to 0. For the refused query, the test should make the cloud refuse the use-times query before it answers the customer info, log in as 8001, and wait until `usePromotionRuleDiscountTimes` is set.